The shared error model has been reshaped: the error class and its code enum now live under new names, and the code is exposed as `errorCode`. Sign-up no longer compiles against it. Sign-up should keep working, including the special dialog shown when an email is already in use.

Right now SignUpViewModel imports `ErrorResult` and `ApiErrorCode` from com.bellavia. In its error handling it checks `error is ErrorResult && error.code == ApiErrorCode.EMAIL_ALREADY_IN_USE` before showing the dialog titled with R.string.hmmm___. Those imports and the `code` property no longer resolve. The replacements are `AppError`, `ErrorCode`, and a property named `errorCode`. I could rename every use through the file. Instead I'll alias the imports: `AppError as ErrorResult` and `ErrorCode as ApiErrorCode`. That way the body keeps its current names and the only real edit is `code` to `errorCode`. ForgotPasswordViewModel gets the same treatment, with its `cause.code.ordinal` switch becoming `cause.errorCode.ordinal`.

The order of the `when` branches stays as it is. So `requiresVerification()` and `isTemporarilyLocked()` are still checked before the email-in-use check. I'm assuming EMAIL_ALREADY_IN_USE still exists under the new enum with the same meaning, and that should be confirmed. A test should feed an `AppError` with that code into the sign-up failure path and assert that the dialog event is emitted. It should also check that other codes do not emit it.